TextImageRenderer's drawing code has small readability problems: it uses a fully qualified android.graphics.Rect while other graphics classes are imported, and it keeps a single-use x variable that is always zero. Tidy it up with no change to the rendered bitmap.

Today the renderer builds an anti-aliased Paint and allocates bounds as a fully qualified android.graphics.Rect, even though Bitmap, Canvas, Paint and Typeface are all imported at the top. It also declares x as 0f only to pass it to canvas.drawText. The baseline y is px minus fontMetrics.bottom, and the text is drawn onto a px-by-px ARGB_8888 bitmap. Neither oddity is a bug. They just make the function read less cleanly than the files around it, which are getting the same kind of tidying.

I'll import Rect alongside the other graphics classes and pass 0f directly as drawText's x argument. I'm keeping the comment that explains the baseline calculation. The bounds, y, bitmap size and file output stay exactly as they are. A test or a quick check should confirm that the output image for a given text and size is unchanged, pixel for pixel.